The exercise screen no longer builds against the current shared UI framework, view-model and helper APIs, which were renamed and reshaped across the app. The fragment still calls the old title and view-binding behaviour parameters, old view-model properties, the old context and avatar helpers, and pulls its white colour from a third-party library's resources. It needs to compile again with the exercise screen working exactly as before: same title and preview subtitle, alternatives list, note and coach avatar, completion button states, and video playback. Keeping it aligned matters because the rest of the screens have already moved over.

Right now the fragment wires itself up with TitleBehavior using `title`/`subtitle` lambdas, BindViewBehavior using `components`/`bindView`, overrides `inject`, and overrides `isToolbarEnabled` and `isBottomBarShown` as properties. In showExercise it reads `option`, `alternatives`, `previewMode`, `content` and `completed` off the ExerciseVM, uses `safeContext()` and `getAvatarUrl` for the coach image, calls `okHttpDataSourceFactory()` on the legacy component, and takes `quantum_white_100` from the places library's R class. Those names no longer match the shared APIs, which the other screens already use in their new form: `requiredContext`, receiver-style `componentConfiguration`, `injectComponent`, and the app's own `R.color.quantum_white_100`.

So the work is mostly mechanical renaming, but I want each rename to land on the equivalent member rather than something that merely type-checks. On the view model, the selected option, content and alternatives become `selectedExerciseOption`, `selectedExerciseContent` and `exerciseAlternatives`, and the flags become `isPreviewMode` and `isCompleted`. The title reads the set number from `model.exerciseContent.setNumber` rather than `model.workout.setNumber`; I'm assuming the set number now sits on the exercise content, and that's worth a quick check so the "x of y" title keeps its value. The coach photo uses `getPhotoUrl` with the same pixel size, and `IconFontDrawable` takes `iconTypeface` instead of `typeface`. Toolbar and bottom-bar flags become function overrides returning false.

I'd rather import the app's R and reference `R.color.quantum_white_100` than keep reaching into `com.google.android.libraries.places.R`. Depending on a library's resource class for a plain colour is fragile, and the sibling alternatives fragment makes the same move. The colour appears in three places (shutter background, completed icon tint, placeholder drawable), and all three should point at the same resource.

The subtitle builder probably has to return a non-null String now, so the non-preview branch returns "" instead of null. I need to look at how TitleBehavior treats an empty subtitle. If it hides the subtitle when the string is blank, behaviour is unchanged. If it shows an empty line, that's a visible regression outside preview mode. The `hasSameElements` check becomes a plain call rather than infix, and it has to stay ahead of `adapter.setItems`, because the comment notes that measuring afterwards would always report no change. The preview-and-started arm of the `when` must stay ahead of the plain preview arm. The completed icon still has to require `isPreviewMode.not()`.

The data source factory becomes a property, `afOkHttpDataSourceFactory`. I should confirm it's the same OkHttp-backed factory, since it feeds video preparation for idle players. The player store key keeps the `"${exercise.id}_${index}"` shape, now read from `selectedExerciseContent.index`, so existing entries are keyed the same way.

A test should check these things. The alternatives-changed flag is true when the incoming list differs from the adapter's current items and false when it matches. The button text picks the started-preview string over the plain preview string. The completed icon never shows in preview mode. An empty alternatives list hides the list and swipe button and shows both empty-state texts. The store key for id 42 at index 3 is "42_3". The subtitle is non-empty in preview mode and absent or blank otherwise.